The workbench controller still calls JSON and outdoor helpers by names that don't match the project's unified naming (toJSONObject/toJSONArray) or the outdoor module's entry point. It should follow those names so it builds and behaves as before. Saving is still skipped when the stored office-app sequence is not valid JSON, and the second workbench entry still opens outdoor.

Right now the workbench controller parses the stored office-app sequence twice with JSONUtils.toJsonObject. In toComponentIdJson it reads "mainConsoleComponentList" from the result. In saveWorkbench it returns early when the parse gives null. Menu case 1 calls OutdoorModule.openOutdoor. The JSON helpers are being renamed across the project: other callers are moving to toJSONObject and toJSONArray in place of the older toJsonObject, toJsonArray and parseJsonArray names. This file has to follow, or it goes out of step. I'm renaming the calls rather than adding a local wrapper, because a wrapper would keep the old naming alive. For outdoor, I'm pointing case 1 at openOutdoorHome, which is probably the module's intended landing entry.

The edge case that matters is the null check in saveWorkbench. I need to confirm that toJSONObject still returns null on malformed input, not an empty object and not an exception. Otherwise the guard silently stops working. toComponentIdJson hands the result to getJSONArray, so I should check how that handles a null input too. Tests should pin down three things: invalid stored JSON means no save, valid JSON produces the component-id JSON, and entry 1 launches the outdoor home screen.